In ListPicturesController, the local variable that holds the friend-info command sent to the Bonjour session is named `command1`. The name says nothing about what the object is for, so the block is harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

In this block the code builds a RenbeViaCommandWrapper and fills it with CreateFriendInfoCommandJSONBody. The inputs are the local user ID, the local user name adapted by Utils.AdaptUserNameToIOS, 0, 33 and two empty strings. If GetBonjourSessionInstance() is not null, the command text is encoded as UTF-8 and passed to SetServiceInfoText. The variable is called `command1`, which hides its purpose and hints at a series of numbered commands that this block doesn't have.

I'll rename it to `friendInfoCommand`, since that matches the method that fills it. The constructor call, the arguments, the null check and the UnsupportedEncodingException handling all stay the same. The variable is local, so only its two uses inside this block need updating. I should still check that nothing else in the enclosing method already uses that name. No new test is needed. Existing behaviour around the service info text should be unchanged, and a successful compile is the main check.